Several methods in the connection task start with a self-comparison guard whose body declares a local that is never read. Compilers and linters flag these unused locals as warnings. The noise hides real warnings. The guard bodies should stop producing that warning, and behaviour must stay the same.

In the connection task, `initStrings`, `run`, `decodeString` and `initFlags` each begin with `if (opaqueCounter != opaqueCounter)`. For an int field compared with itself this is probably always false, and even if it were true, the body only copies the field into a local `_ck`, which nothing ever reads. That dead local is what triggers the unused-variable warning. I remove only the local and leave the empty `if` block. That is the smallest edit that clears the warning. It touches neither the field nor the checks around it, and deleting the whole guard would be a larger edit than this cleanup needs.

The receive task has the same pattern in `initStrings`, `readBody`, `initFlags`, `run` and `decodeString`. So does `Creature`, where the guard uses `guard` or `opaqueCounter` with locals named `value` or `counter`. These get the same one-line cleanup so the warning goes away across the codebase. No test can observe a difference, because the removed statement has no side effects. It is enough to confirm that the build compiles, the warning count drops, and string decoding and connection logging behave exactly as before.